Under concurrent load, the front-end servlet can mix up requests. One user's request or response ends up processed, redirected or forwarded with another user's data, because a single servlet instance handles many requests at once. Each request must be handled in isolation so pages render correctly.

The servlet keeps per-request state in instance fields. It pushes the current request and response into the shared contentFactoryImpl_, reads its redirector, and stores the chosen dispatcher in jspDispatcher_ before forwarding. A container normally uses one servlet instance for all threads. Two requests arriving together can therefore overwrite each other's request, response or dispatcher between the set calls and the forward. The simplest fix that keeps the existing structure is to serialize the whole section, from setting the request through the forward, by synchronizing on this. The encoding and content-type setup stays outside, since it touches only the local request and response.

The cleaner alternative is a fresh content factory and a local dispatcher per request. That would mean changing how subclasses configure contentFactoryImpl_, which probably lives elsewhere and still needs a look. The cost of my approach is throughput: the lock is held during the forward, so rendering is serialized. A test should fire concurrent requests with different parameters and check that each response matches its own input.